The HTTP request type used for the config fetch and the rule-set download has misleadingly named fields. One called "content type" probably holds the request payload, and the conditional-fetch tag has an awkward name. Name the fields after what they hold so callers read correctly and nobody confuses them with unrelated "content type" concepts elsewhere.

In LicenceManager, the config request for SyncTarget.CONFIG with a 20-second timeout and the rule-set request for SyncTarget.RULE_SET with a 60-second timeout both build HttpRequest with named arguments. Both pass contentType = null, because they send nothing. The config request passes its existingEtag through as the cache tag, and the rule-set request passes null. From how it is used, the contentType slot probably carries the request body, not a MIME type. The project also uses contentType in a different sense, as the composition-reuse type on lazy-list intervals, which adds to the confusion. Comments would not fix this, so I am renaming the HttpRequest parameters to body and etag.

Since every caller uses named arguments, each call site has to be updated. That includes other HttpRequest users outside this file, which I still need to check. A test should confirm that the config request still sends the supplied etag with no body, and that the rule-set request sends neither.